In the matches test class, `profileViewShowsAnOfferAndAMatch` repeats, line for line, the world setup that `openChatWithBen` already builds. That setup covers starting the server, registering Anna and Ben, the mutual like, and Ben's first message. It also includes launching as Anna and dismissing the buy wall and guides. The only difference is that the profile test also registers Carl. Two copies of the same scenario drift apart when one is edited. The setup should exist once, shared by the chat tests and the profile test, and every test should behave exactly as it does now.

Today `openChatWithBen` does two things in one body. It starts the server and registers anna and ben, has ben like anna and anna like ben to get the match id, and sends "Hi Anna" from ben. It then launches as anna, closes the buy wall and skips the guides. After that it opens the matches screen, taps the first conversation and waits for the `CONVERSATION_$match` chat fragment to resume. `profileViewShowsAnOfferAndAMatch` inlines the same launch sequence and adds carl ("Climbs rocks") so the offer stack has a card to tap.

I plan to split the launch half into its own helper that returns the activity and the match id, with Anna left at the offer stack. `openChatWithBen` then calls it and carries on into the chat. The profile test calls it directly. Carl has to be registered for the profile test, so the shared helper registers him for everyone. The other option is a flag or a second variant, but that reintroduces branching for little gain. Registering Carl next to Ben should be harmless to the chat tests, though I still need to check that none of them counts offer-stack cards or assumes Ben is the only other user. The conversation list only holds matches, so opening row 0 still finds Ben.

I also need to check that carl's registration comes before the likes and the message, as it did in the profile test, so the server's state at launch is unchanged. Nothing else in this class needs to change. The same cleanup mood runs through the helpers elsewhere, where the login call moves to a shared `AppHost.loginAs`, but this file only reshapes its own setup. Success means all existing tests still pass unchanged.